The float-window permission flow in FloatWindowPermissionGuideActivity calls the rommatch permission library through cryptic entry points: `a.b().a(...)`, `.a(...)`, `a(1)` and `h()`. Readers cannot tell what each call does, and the comment describing the fallback is just as opaque. The library now has a readable helper API. This screen should use it so the float-window request stays understandable and maintainable. Its behaviour stays the same: open the permission screen, fall back to the default settings screen, then show the guide.

Today, when the float window cannot be shown yet, this activity calls `com.test.rommatch.activity.a.b()`. The first call, `a(this, new ArrayList<AutoPermission>(1))`, initialises it, and `.a(new com.test.rommatch.fragment.a(), result -> {})` attaches a fragment. It then asks `a(1)` for the intent of permission type 1. It starts that intent if it is non-null, and falls back to `h()` when the intent is null or starting it throws. Nothing in that flow is wrong. The problem is that the single-letter names hide what each step means, and the inline comment has to refer to `a(1)` and `h()` by those same names.

The library now exposes the same singleton as `AutoPermissionHelper.getInstance()`. Other library classes, such as PermissionListActivity, PermissionGuideActivity and PermissionDownloadService, already go through it. I map each call one to one: `init(this, list)`, `setContentView(fragment, callback)`, `getPermissionIntent(1)` and `getDefaultSettingIntent()`. I am deliberately not changing the control flow. The null check, the try/catch around `startActivity`, the fallback in both branches and the guide started afterwards all keep their current shape, so the edge cases behave exactly as before. The fragment class `com.test.rommatch.fragment.a` keeps its current name. I add the import and rewrite the comment to name the new methods.

Whether the old `a` class is still referenced elsewhere in the app still needs a look before anything depends on its removal. A test should pin down three things. A non-null permission intent is started. A null intent leads to the default settings intent. An exception from starting the permission intent also falls back to the default settings intent.